Across the data-access and utility classes, many methods store a query or computation result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about redundant local variables before return. These methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ChapterQuestionDao, each lookup (by course id, by chapter id, by question id for the active course, and by question, course and chapter together) builds a HashMap of field values. It passes the map to dao.queryForFieldValues, assigns the returned list to a local named result, and immediately returns it. The local is never read, checked or changed in between, so it adds nothing. The same shape shows up in QuestionDao, StudentQuestionDao, PaperQuestionDao and VideoVisitedRecordDao, and the "compute then return" form appears in ClassData, FindUtil and TrainDRecordManager. Probably more files follow the same pattern.

I'll collapse each one to a direct return of the call. I'm leaving the map construction alone, including the keys, the use of App.getClassCouseId() and the existing comments, so query semantics and the declared exceptions stay identical. Inlining doesn't change evaluation order, because nothing runs between the assignment and the return. The declared return types already match what queryForFieldValues returns. No new test is needed beyond the existing ones still passing. A test of any of these lookups should show the same rows coming back for the same filters.